The delivery checkout DTOs, including AccessibilityInfoDto, are annotated with unclear names like jqk and zpk imported from an "unnamed" package. They should use Moshi's real JSON annotations so the models read clearly. Serialized field names and defaults must not change.

AccessibilityInfoDto is marked with @jqk(generateAdapter = true), and each property carries @zpk(name = ...) to map is_header and content_description. From how they are used, these are probably Moshi's JsonClass and Json. I'll import com.squareup.moshi.JsonClass and Json and switch the annotations to them, keeping the names exactly as they are. I'm not adding a new alias or a wrapper, because that would only keep the opaque names around. isHeader keeps its false default and contentDescription stays nullable with no default. The generated AccessibilityInfoDtoJsonAdapter depends on that: it tracks the mask bit for is_header and throws on an explicit null.

The same swap has to happen in that adapter (JsonAdapter, JsonReader.Options, Util) and across the sibling DTOs and Java enums that still use zpk. A round-trip test should check three cases. If is_header is missing, it decodes to false. If is_header is explicitly null, decoding fails. content_description goes in and out under its snake_case key.